Scrolling to the bottom of search results or of a product's comments never loads more. When the search is started from the main screen, only the first page of goods appears. The comments screen opened from a product page behaves the same way, so older comments can't be reached. Store search also ignores paging, and a new search should start again from the first page. Users need to reach every result: keep loading pages as they scroll, stop once a page comes back short, and drop the "loading" footer when the list ends.

The current paging test, pagingStopsAfterAShortPage, opens the goods list by itself with class_id "0" and the "next" extra set to true. With that setup it shows the list can page: 12 rows after the first load, which is ten goods plus the pull-to-refresh header and the loading footer. Scrolling then fetches page two, and the final count is 14 with the footer gone. The test proves the mechanism works, but only when the caller asks for it. The search button in MainActivity builds its intent with class_id "0" and a title and never puts "next". GoodDetailActivity's comments button passes only the id. So real users land on lists that probably treat a missing "next" as "no paging", and the existing test cannot catch this because it skips the real entry point.

I'll fix the callers rather than the lists. MainActivity's search intent and GoodDetailActivity's comments intent both get "next" set to true. I could make the list activities page by default instead. But other screens probably open the same activities and rely on the current behaviour, so turning paging on per caller keeps this change contained. StoreActivity has a similar gap. Its store request doesn't carry pageIndex, so I pass it through, and a fresh search resets pageIndex to 1. Otherwise a new keyword would continue from whatever page the old one had reached. The UserDataManager.getStore signature has to grow to match, and I need to check its other callers.

For the tests, I'm removing the standalone paging test and moving its checks into the search test, which reaches GoodListActivity through the main screen's search button. With 13 goods, a full first page of ten triggers loading page two. Page two is short, so one more drag must leave the count at 14: 13 goods plus the refresh header. The rest of that test, such as the empty-keyword search that reloads everything, stays as it is.

The comments test gets the same treatment. Besides the one uniquely tagged comment, I post ten more on product 104, making eleven. The comment screen is opened from the detail page, so the new "next" extra takes effect. I wait for the newest comment, "回购第 10 次", to appear. The first comment posted should then be pushed onto page two, which shows that the list is newest-first and that paging actually reaches older entries. The title check stays.

Both tests share the scroll-until-found step, so I'll pull it into a small helper, bottom. It drags upward until the text appears, then asserts the text is there and that the loading string is no longer on screen. The old version used an unbounded while loop, which would hang the suite forever if paging broke. I cap it at ten drags so a regression fails with a clear assertion. I'm also relaxing drag from private to package-level so other test classes in the package can make the same finger gesture.

What the tests must pin down: a full page triggers a further fetch, a short page stops paging for good, the footer disappears at the end, and both screens are reached through their real buttons. Going through the real entry points is what matters, so a missing extra in a caller can't hide behind a test that sets it by hand.